The recommend-friend presenter builds its config and share-link requests from reactive calls with short, unclear names like `p`, `o`, `h0` and `b`. That makes the code hard to read, review and change. These calls should use the standard, readable operator and disposable-container names, and the way results reach the subscribers and get disposed should stay the same.

Right now, when config is needed, the presenter joins `interactor.fetchConfig(activity)` and `interactor.loadBonusPoints()` with `Flowable.p` and applies `SwitchSchedulers.flowableTransformer()` through `o`. It subscribes the config subscriber with `?.h0` and registers that subscriber in `disposables` with `b`. The share path does the same steps, apart from the join, on `fetchShortUrl(buildShareUrl(...))`. The comment says each result reaches the one subscriber as a separate item and is told apart by type. So I read `p` as sequential concatenation, `o` as compose, `h0` as subscribeWith and `b` as add. I plan to write exactly those, so this is a rename only and not a change in behaviour.

I keep the `?.` on the result of the transformer, the subscriber types and the early `else` branch to `showShareInfo()` as they are. The other presenters probably need the same renames, including the `KLog` calls and `disposables.clear()`. A test should pin down three things. The config item and the bonus-points item both arrive at the one subscriber, config first. Both subscribers end up in `disposables`. Disposing stops any further delivery.